ResourceItem overrides equals but not hashCode, so two items that compare equal can hash differently. In HashSets or as HashMap keys, lookups and removals then miss and duplicates pile up. Equal items should hash alike so hash-based collections behave correctly.

Right now equals treats two ResourceItems as equal when their names match, including when both names are null, or when the key is non-null and matches. Otherwise it falls back to identity. hashCode is inherited from Object, which breaks the equals/hashCode contract. The equals Javadoc even admits that equal items can hash differently. Any HashSet or HashMap holding these items can fail to find an item that is already there.

I want to base hashCode on name alone. Mixing in key looks tempting because equals also compares key. But key has no setter, and copyFrom only copies it, so it stays null. That means in practice equal items always have equal names. A name-only hash, returning 0 for a null name, is therefore consistent. Identity-equal items trivially share a name too. I'll update the Javadoc to state this argument. A test should check that two items with the same name, or with null names, are equal and have equal hashCodes. It should also check that a HashSet holding one of them finds the other.